Reading a list's row texts in tests is unreliable. The bindings that run on the next frame can lay the list out again at the window's own size, around a focused row. After that, the rows read back no longer come from the test's 1080-wide layout. Tests that check what a list or a detail screen shows should see a stable layout at the size the test chose.

Right now rowTexts runs two passes. Each pass measures the RecyclerView at an exact width of 1080, lays it out at 0,0,1080,10000, and only then idles the main looper for 20 milliseconds. That idle is where pending bindings run. They can trigger a layout of their own at the window's size, centred on whatever row holds focus. So the last layout before the children are read may not be ours, and which rows are attached depends on that other pass.

I want to keep the two passes and the same sizes, and move the idle to the start of each pass. That way the looper drains first and our measure and layout always come last, just before the children are walked. I could instead add a third layout after the loop, but putting the idle first is the smaller change and keeps the same rhythm. The detail-screen test in HouseDetailActivityTest has the same loop over the decor view at 1080 by 1920, so it needs the same reordering. Tests should pin down that the rows read back match our own layout, even when a row holds focus.